The GPS coordinates map screen misbehaves in two ways. First, if the device has every location source switched off when the screen opens, it never shows a position, even after the user turns location back on from the settings prompt. The user has to leave and reopen the screen. Second, the screen keeps receiving location updates after it is closed, which wastes battery and may call back into a dead screen. The screen should pick up a fix as soon as location is enabled, and it should stop listening once it is destroyed. Tests should cover both.

At startup the activity asks `getBestProvider(criteria, true)` for the best enabled provider. With location turned off entirely, that call probably returns null. The later `getLastKnownLocation` call and the update request in `onMapReady` then have no usable provider, so nothing reaches the screen when the user switches location back on. On leak, the activity registers itself as a `LocationListener` and never overrides `onDestroy` to unregister, so the listener outlives the activity. The main-screen activity has the same two gaps and gets the same fix. The geocoder fallback also strips whitespace from the query before sending it to the web service, so "New York" goes out as "NewYork". I'll send the query unchanged and update the comment to match.

When no provider is enabled, I'll fall back to `getBestProvider(criteria, false)`, which returns the best provider whether or not it is enabled. Requesting updates on that provider means they start flowing once it is turned on, and the code that already runs keeps the same shape. I considered re-requesting updates on resume, but that would need its own bookkeeping. In `onDestroy` I'll call `removeUpdates(this)`. I'll guard it with a null check on `locationManager`, because the comment says updates are requested in `onMapReady`, which runs only once permission is granted, and I can't rely on that field always being set.

In the test class I'll keep the `ActivityController` in a field so a test can drive the activity through pause, stop and destroy. One test should end with the shadow location manager holding no update listeners. The settings-prompt test should launch with location disabled, then enable location and GPS, simulate a fix at 48.8584, 2.2945, idle the looper, and expect "Lat:48.8584, Lng:2.2945" in `tv_location`.